The list adapters have confusing names. NotificationAdapter's constructor takes an Activity under the parameter name `context` and stores it in a field called `activity`. `onCreateViewHolder` names its view-type argument `i`. In `onBindViewHolder`, the three text views are called `appCompatTextView`, `appCompatTextView1` and `appCompatTextView2`, so a reader cannot tell which one holds the title, the message or the date without checking the layout ids. The related adapters have the same naming problems. I want the names to say what each thing is, with no change in behaviour, so the adapters are easier to read and review.

NotificationAdapter takes an Activity named `context` and assigns it to `this.activity`. That Activity is then used in `onCreateViewHolder` to get a LayoutInflater. `onCreateViewHolder` accepts the view type as `i` and never uses it. `onBindViewHolder` looks up `tv_title`, `tv_desc` and `tv_now` into numbered `appCompatTextView` locals. It puts the Html-parsed title and message into the first two and the raw message date into the third. The logic is fine. The names hide what each variable holds, and `context` suggests a broader type than the Activity the adapter actually requires.

I am renaming the constructor parameter to `activity` so it matches the field and its type. The int parameter becomes `viewType`, the name RecyclerView uses for it. The locals become `titleText`, `descText` and `dateText`, matching what each one holds. I considered a bigger cleanup: the repeated `view`, `view1` and `view2` aliases of `holder.itemView` could be merged into one, or a proper ViewHolder could cache the lookups. That would change structure, not just naming, and would deserve its own review, so I am leaving it alone. The Html.fromHtml calls, the listener setup and the comments about list-by-reference and click-time lookup all stay as they are.

DemandsAdapter also gets `i` renamed to `viewType`. PhotoGalleryAdapter and GalleryAdapter also get their `context` parameter renamed to `activity`. Renaming a parameter does not change any call sites. The one thing to check is that `this.activity = activity` is written with `this.`, so the field is not assigned to itself. No new test is needed because behaviour does not change. Running the existing build and any adapter binding tests should be enough to confirm that the title, message and date still land in the right views.